The drawable handlers in the status-bar theming code do their parameter null checks through an unclear helper, `i.b0.d.Intrinsics` with a method `b`. Readers cannot tell what the checks do. The handlers should use the standard Kotlin runtime null-check API, so the code is readable and consistent with the rest of the project.

NoOpDrawableHandler is the fallback handler. It accepts any drawable, reports color 0 and does nothing in apply. Each method first calls `Intrinsics.b` on its non-null parameters: `target` in all three methods, and `view` as well in apply. The import `i.b0.d.Intrinsics` and the name `b` are unclear and say nothing about intent. The matching entry point in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`. Sibling classes such as ColorDrawableHandler, TintableDrawableHandler, CompositeDrawableHandler and the helper modules are moving to that same call, so this file should follow for consistency.

The change here is only the import and the call name. The argument names passed as messages stay "target" and "view", so any null-parameter error keeps naming the same parameter. canHandle still returns true and getColor still returns 0. I will grep the rest of the project for leftover `i.b0.d` imports. A test should check that passing null for target or view still throws, and that the return values stay the same.